The dialog composables ConfirmDialog and InputDialog take their dismiss and confirm callbacks as O1.a_2. That type is unclear, and Kotlin callers cannot hand in a plain lambda. Every call site has to wrap its `() -> Unit` in an explicit `O1.a_2 { ... }` adapter, which is noisy and easy to get wrong. I want these dialog entry points, and the helpers that pass the same callbacks along, to accept ordinary Kotlin zero-argument function values. Callers should then be able to write `{ onDismiss() }` directly, and the behaviour of the dialogs should stay the same.

Right now ConfirmDialog takes onDismiss and onConfirm typed as O1.a_2, and InputDialog takes its onDismiss the same way. Inside InputDialog the remembered confirm slot, a ConfirmInputAction, is cast to O1.a_2 and handed to LabeledButton. Kotlin wrappers such as TextInputDialog and ConfirmDialog in the notebook screens build `O1.a_2 { ... }` objects only to satisfy these signatures.

I'll retype these zero-argument callbacks as kotlin.jvm.functions.Function0. That is the JVM type a Kotlin `() -> Unit` lambda compiles to, so callers can pass bare lambdas. I could leave O1.a_2 in place and add Kotlin-friendly overloads, but that would double the surface and keep the adapters alive. The one-argument onConfirm in InputDialog stays O1.c_2, because that is what its Kotlin caller still wraps.

The type has to move consistently through everything that stores or forwards these values. ConfirmDialogRestart's fields and constructor change to Function0, and LabeledButton's onClick changes too. The ComposeUtils call sites that cast cached AccountSelectAction, StateAction and NoteActionRunnable instances change their casts as well. So do DocsKt.TreeRowItem's parameters and the NotebookCardContent and repoListItems wrappers.

Those cached action classes, along with ConfirmInputAction, are cast to Function0 now. Each one must actually implement Function0, or the cast fails at runtime, so I need to check them. G.r1.a, C2.a and the clickable modifier also receive these values, and I should confirm their parameter types accept Function0.

A test should open both dialogs and check that dismiss and confirm still fire the passed lambdas. It should also check that recomposition through ConfirmDialogRestart keeps the callbacks intact.